The meeting configuration screen builds its settings rows from server-provided config options. Throughout that code, the option driving each row is named `temp`, and the loop over JSON keys uses `iterator1`. These names say nothing about what the values are, which makes the row-building helpers harder to read and review. The same problem shows up elsewhere in the app: numbered log tags, Hungarian-style `mSet`/`mData` locals, and `i, i1, i2` callback parameters. I want these names to describe their contents. Nothing the user sees or the app logs should change.

The fragment's entry point walks `configOptions` and, for each option, iterates the keys of the template's `jsonObject`. When an option's name matches a key exactly, it calls `addConfigItem`. That method switches on `getValuetype()` and sends the value to `addInputItem`, `addNumberItem`, `addDropdownItem` or `addSwitchItem`. A choice option whose default is a boolean becomes a switch. Every one of these helpers takes the option as a parameter called `temp`. The loop variable is also `temp`, and the key iterator is `iterator1`. A reader has to trace the call chain to learn that `temp` is the `ConfigOption` that supplies visibility, help remarks, description and the value range. Nothing about it is temporary.

The fix is to rename `temp` to `option` and `iterator1` to `keys`. I considered a longer, more specific name such as `configOption`. I prefer `option` because it already fits the local vocabulary: `isBooleanOption`, `showOptionPicker`, and the method comments that talk about "a null option" and "a choice option". I am deliberately not restructuring anything while renaming. The helpers share the same inflate, visibility and help-drawable boilerplate, and pulling that out is tempting. Doing it here, though, would mix a behaviour-neutral cleanup with real changes and make the review harder.

The renaming has to be complete, because `temp` is captured in several places. There is an anonymous `OnClickListener` in each helper that calls `showHelp`. There is the lambda that calls `showOptionPicker`. And there is the anonymous `TextWatcher` in `addNumberItem`, which reads `getValueoption()` both in a field initializer and in the warning log. If any of these is missed, the code fails to compile rather than silently misbehaving, so the compiler is a dependable check. I also have to watch for name clashes. The `TextWatcher` already has a field `valueOption`, which differs in case and form from `option`, so there is no shadowing. The new `keys` iterator sits next to the per-iteration `key` string. The names are close but distinct. The existing `onClick(View view)` parameter that shadows the outer `view` is a separate issue, and I will leave it alone.

Nothing observable should change. The log message still prints the same prefix followed by the same `getValueoption()` value. Row order is unchanged: it comes from the nested loop, which now iterates `keys`. The null check in `addConfigItem` still returns early. The boolean-versus-dropdown branch still adds no row for a value that is neither `Boolean` nor `String`.

This fits a broader naming sweep, and I need to make sure each rename there is equally neutral. In `UserAdapter` and `ChatMessageAdapter`, the constants `TAG3` and `TAG2` become `TAG`, but they keep their string values "x" and "h", so log output stays the same. Before making that change, I need to check that neither class inherits or imports another `TAG` that would now be shadowed in a confusing way. In `ServerSettingFragment`, `mSet` and `mData` become `serverSet` and `servers`. In `SearchContactActivity`, the text-changed parameters become `s, start, before, count`, which matches the Android `TextWatcher` convention. The `@OnTextChanged` binding depends on the parameter types, not their names.

There is no new behaviour for a test to pin down, so the real check is that the project compiles cleanly. If tests exist around config row building, they should pass unchanged. Useful cases are a type-0 option producing an input row, a type-2 option with a "true"/"false" default producing a switch, and a type-4 option producing a number row whose range warning still fires outside the "min-max" bounds. A JSON key that has no matching option name should still produce no row.